The dp-to-pixel helper used for ad layout hardcodes the 160 dpi baseline as a bare literal and keeps a throwaway local. I want it to use the platform's named baseline density so the intent is clear, while returning exactly the same pixel values as before.

Right now convertDpToPixel reads densityDpi from the context's DisplayMetrics, multiplies dp by densityDpi divided by 160f, stores that in a local px, and returns it. The math is right, but 160 is a magic number. The comment explains it, yet the Android SDK already names it DisplayMetrics.DENSITY_DEFAULT, and using that constant documents itself.

I'm replacing the literal with DENSITY_DEFAULT, which is an int. That means I have to cast densityDpi to float before dividing. Otherwise an int-by-int division would truncate, so 240 dpi would give 1 instead of 1.5, and layouts would quietly break on hdpi-style devices. I'm also returning the expression directly and updating the comment to name the constant.

Any test should check that a non-integer ratio like 240 dpi gives 1.5× and that 320 dpi gives 2×. I'm not switching to metrics.density, because keeping densityDpi keeps the results exactly the same as today.